The PlayActivity tests pass for the wrong reasons and break for the wrong reasons. The start helper clicks into whatever dialog happens to be the latest without checking it is the loading or countdown dialog. The silent-sound test never confirms the game reached its final score. The back-button test skips the game start entirely by dismissing the dialog. The first-tick clock check allows almost no slack and can fail on timing alone. I want these tests to check the dialogs they rely on, to exercise back during an actual game, and to tolerate a reasonable first tick.

The `start` helper gets `ShadowDialog.getLatestDialog()`, clicks the length button by id, idles, and then reads `R.id.countdown` from the new latest dialog. If the wrong dialog is on top, the first failure is a null view or a wrong text, and neither points to the real cause. I want it to assert up front that a `LoadingDialog` is showing when the length is picked, and that a `CountdownDialog` is showing before it reads the countdown text. Then a mix-up in dialog order fails at the spot where it happens.

The clock check after `start(play, R.id.select15)` accepts "00:15:00" or "00:14:9\d". The comment says the first tick waits for the frame that the closing dialog asks for, so some time can pass before the first update. The last field is probably hundredths, which means the current pattern allows at most about a tenth of a second. I'll widen the digit after "00:14:" to the range 5–9. A real bug, such as the timer starting from the wrong length or running far too long, still fails. The first frame gets more room, and the test stays strict enough to catch a countdown that starts from somewhere other than 15 seconds.

In the back-button test, the second part calls `open()`, dismisses the latest dialog by hand, and then clicks `R.id.play_back`. Dismissing the dialog directly doesn't happen in real use, and it leaves the activity in a state a player never reaches. Calling `start(play, R.id.select5)` instead means back is pressed during a running game. The same assertions still hold: the activity is finishing, and the pending enter animation is `R.anim.slide_from_right`. Because `start` now asserts on the dialogs, this path also confirms the dialog sequence.

In the test that checks no sound is played, it presses 25 times and ticks 5000 ms, then asserts that none of the listed raw resources was played on `play.soundPool_play`. That assertion would also pass if the game never ended. I'll first assert that the latest dialog is a `FinalScoreDialog`, so the "no sounds" result covers a full game and not a stalled one.

There is also cleanup in the imports. `SystemClock` looks unused, so I'll drop its import. `entry()` spells out `com.google.firebase.database.ValueEventListener` and `DatabaseError` in full; importing both and using the short names makes it easier to read. These tests change only the test code, so no production code needs to change.